ItemMapCardFragment reaches each map-card model's views through a field called `holder` (for example `oldMapFillModel.holder.imageUserAvatar`). The models still name that field `viewHolder`, so the names disagree. The bottom model's border-drawable helper also needs a name that says it builds the card background.

Each model class, NewMapFillDataIntoBottomModel, NewMapFillDataIntoTopModel and OldMapFillDataIntoModel, stores its nested ViewHolder in a public field named `viewHolder` and fills it in the constructor. The fragment already reads `holder` on these models. So the field name is the thing to line up. I rename the field to `holder` in all three models so they match each other and the call sites. I could add an alias instead, but that would keep two names for one object. The nested `ViewHolder` type name stays as it is.

In the bottom model, `createBorderDrawable(String bgColor)` builds a LayerDrawable, a white bottom layer with an inset upper layer, to serve as the card background. I rename it to `createBackgroundDrawable` and leave its body alone. Any caller still using the old method name, or `viewHolder` on these models, probably needs updating. That needs a search of the project. A compile of the fragment should confirm that all references resolve.